The Black Jack scratch card class uses misleading names that make it easy to misread. Its static field `cardId` holds the layout value (333) that `getCardLayout` returns. The third parameter of `buildBoard` is also called `cardId`, and it shadows that field, even though it is really the table selector (7770–7774). `createResult` calls its arguments `auth` and `tblNo`. Colors appear as the raw integer -16777216. I want names that say what each value is, using the same vocabulary as the sibling card classes being tidied at the same time. Behavior should not change.

Right now `Card_Black_Jack` keeps a public static `cardId` that the static initializer sets to 333, and `getCardLayout` returns it. `buildBoard(ctx, gameMode, cardId)` takes a parameter of the same name. That parameter picks `highTable` for 7772/7774, and it drives the redraw loop's conditions for 7770, 7773 and 7774. The Javadoc has to warn that the parameter shadows the static field and that the logic sees the caller's value, not 333. That warning is a sign the naming is the problem. One identifier stands for two unrelated things, a layout constant and a prize-table selector.

The root cause is name reuse. The fix is to rename both sides to what they mean. The static becomes `cardLayout`, which matches its only reader, `getCardLayout`. The parameter becomes `tableId`. With no shadowing left, the Javadoc can drop the warning and just say that tableId (7770–7774) picks the table and the redraw rules. The notes about modes 5, 6 and 7 forcing a fixed top prize, and about the shared ScratchCard statics being overwritten, still hold and should stay. I could rename only the parameter and leave the static. But `Card_Broken_ATM` and `Card_Win_Diamond` are moving their layout fields to `cardLayout` in the same sweep, so all three should agree.

`createResult(ctx, auth, tblNo)` only forwards to `buildBoard`, and it carries a comment explaining what `auth` and `tblNo` really are. Naming them `mode` and `table` makes that comment redundant, so it goes. This also matches the signature Broken ATM is getting. In the board-layout loop, `i4` counts the 11 player hands, so `hand` is clearer. The comment beside it explains that -16777216 is opaque black. Using `Color.BLACK` says that directly and removes the need for the note, so I'll add the `android.graphics.Color` import. The tie rule stays: a hand is marked only when `displayVals[hand] > dealerValue[0]`. I'll leave the -5635926 color on the `op_poker` label alone. I'm not sure it has a named constant, and an invented name would be worse than the literal.

This has to be purely mechanical. The condition in the `do … while` must stay exactly the same, with only `cardId` swapped for `tableId`. That includes the `limit < 3` bound for gameMode 3 and the `winAmount` thresholds of 10000 and 50000. Every `Color.BLACK` has to replace exactly one -16777216. That covers the two per hand track, the dealer value and the serial number. The serial-number arithmetic and its overflow comment stay as they are.

Since `cardId` is public static, other code may read `Card_Black_Jack.cardId` directly, for example a card registry or a screen that picks a layout. I need to search the project for those uses and update them, or the build breaks. Any place that relied on the old name for Broken ATM or Win Diamond needs the same check. The `buildBoard` parameter rename doesn't affect callers because Java passes arguments by position.

A test should pin down that `getCardLayout()` still returns 333. It should also check that `buildBoard` with a seeded `GameState.random` gives the same `CardResult` for each tableId from 7770 to 7774 and for representative game modes. That means comparing tracks, marked flags, colors and `winAmount`, with 7773 never below 10000 and 7774 never below 50000. Beyond that, a clean compile is the main safeguard for a rename like this.